When an effect is drawn with a step other than the default, its frames are placed wrongly. Only the horizontal frame offset follows the step, while the vertical offset stays raw. Both axes should follow the step so mirrored or scaled effects line up correctly.

In `Task`'s draw path, each frame's position is the anchor (`spare1`, `timer`, taken from `target`) plus the frame's `dx` and `dy`. Today only `dx` is multiplied by `step`, and the comment says this is so that -1 mirrors horizontally. `dy` is added unscaled. Any step that is not 1 therefore moves the frame on one axis only, which puts it in the wrong place vertically. I'll multiply `dy` by `step` as well, the same way `dx` already is. I'm not adding a separate vertical factor, because one scale keeps the two axes consistent. The comment gets reworded to say that step scales the whole offset.

With the default step of 1 nothing changes, since both products equal the raw offsets. With -1 the frame now flips on both axes rather than only horizontally. Any callers that relied on the horizontal-only mirror probably need a look. The `Localizer.check` bounds test and the choice between `config[1]` and `config[3]` still depend on the same values. A test should check that with step 1 the drawn position equals anchor plus raw `dx` and `dy`, and that with another step both offsets are multiplied.